The file addition screen's state type mixes two unrelated things. ScreenState has a Refresh case that carries the picked files, yet the view model never puts Refresh into screenState; it publishes the picked files on a separate LiveData. That leaves the screen with a screenState branch that never fires and a sealed class whose documentation misleads. The picked files should be an ordinary list of items, and ScreenState should describe only loading and the file-type content.

Right now FileAdditionViewModel exposes refreshFilesView as LiveData<ScreenState.Refresh>. refreshFiles() maps each file to an ImageMiniSquareItem, whose click handler selects that index and refreshes the file types. It wraps the whole list in ScreenState.Refresh. The files are kept apart from screenState on purpose, so a re-attached screen gets both the types and the files. That means the wrapper does nothing except borrow a name from the sealed class. FileAdditionScreen still has an is ScreenState.Refresh branch inside the screenState observer, but the view model's own comment says the picked files are held apart from screenState, so that branch is probably dead. The separate observer unwraps it.items anyway.

I'll type the LiveData as List<WidgetItem> and have refreshFiles() assign the mapped list directly. Then the Refresh case can leave ScreenState, leaving only Loading and Content. The other option the code suggests is to route files through screenState as Refresh. I'm not taking it, because screenState can hold only one value at a time. A re-attached screen would then get either the types or the files, not both, and that is exactly what the separate LiveData avoids.

Other places also need to change. ScreenState's KDoc has to stop mentioning Refresh. In the screen, the Refresh branch and its comment go, and the files observer becomes a method reference to refreshFilesView, with the comment about the confirm button count moved onto it. Any other use of ScreenState.Refresh will fail to compile, which helps find stragglers. A test should check that refreshFilesView emits one item per file. It should also check that clicking an item updates refreshSelectedFileView, and that screenState only ever emits Loading or Content.